In the Florist class, the GameObject field is also named `florist`, so inside the class it is unclear whether "florist" means the class or the object in play. That field is only a template for spawning; the live object is `mainObject`. Please rename it so readers see at once that it is spawn setup, with no change in behaviour.

The constructor loads "florist.g2d" properties into the `florist` field. start() then sets that field's position to 40, 140 and passes it to engine.gameObjectManager.addObject on layer 2 with the null script. The returned object is stored in `mainObject`, which is what actually moves and falls. So the field is only initial data for the spawn. Calling it `florist`, the same word as the class, suggests it is the florist itself and invites edits to the wrong object. I am renaming it to `floristInit` to make its role clear. I keep `seed` as it is, because that name does not clash with the class name in the same way. This matches the other naming cleanup going on in the control config screen.

This is a pure rename. The declaration, the setProperties call in the constructor, and both uses in start() have to change together. I still need to search the rest of the class for any other reference to the old name, since the compiler will catch any I miss. Nothing outside the class should see it, because it is private. There is no behaviour to pin down beyond checking that start() still spawns at the same position, on the same layer, with the same properties.